On the add-goods screen, picking a row in the year popup should set the goods' year, show it in the year field and close the popup. Opening the popup before any year is chosen must not crash, and the gallery action must keep working.

The open handler re-syncs the highlighted row on every open by copying `a.year` into `listAdapter!!.selected`, because the year may have changed since the popup was built. I'm making `year` nullable, since there is no year until the user picks one. That copy then no longer type-checks. I'll fall back to an empty string. It reads as "nothing selected" and probably matches no row, so no row should be highlighted. Defaulting `year` itself to some placeholder would end up sent as "yr", which I don't want.

Row selection in the year popup gets its own listener. It writes `year`, updates `goodsNew_yearTv` and dismisses `sortDialog`. Action 16 now calls `onPickGalleryClicked` as a function on `ActivityYcAddGoods` that takes the activity, instead of calling it on the instance. Other callers of that method still need a look.

Tests should cover three things:
- opening the year popup with no year set doesn't crash and highlights nothing;
- picking a row updates the field and closes the dialog;
- action 16 still opens the gallery.